The scan-device screen is out of step with the rest of the app. Its page timing uses different calls from the find-scan screen, so the two pages don't report visits the same way. Coming back to the page only refreshes data and does not bind the service. Its two animations are loaded by raw numeric IDs, which break when resources are renumbered. The screen should behave like its sibling and load its animations reliably.

In onStart, ScanDeviceActivity checks permissions, calls refreshData(), calls pageTracker.onResume() and registers the Bluetooth receiver. In onStop it stops scanning, hides loading and calls pageTracker.onPause(). ScanFindActivity is moving to pageTracker.start() and pageTracker.stop(), so I give this screen the same start/stop pair. That keeps both pages on one tracker contract instead of two sets of lifecycle names. The tracker calls stay in onStart and onStop, next to the receiver registration, whose balance the existing comments already insist on. In place of refreshData() I call connectService(), matching ScanFindActivity's onStart. I still need to check whether refreshData() did anything connectService() doesn't cover. I also need to see whether onStop should get a matching disconnect, as the find-scan page has, so the binding doesn't pile up across visits.

The animations are loaded with the literals 2130772011 and 2130772010. Those are generated resource IDs, and they silently point at the wrong resource, or none, once the anim folder changes. I replace them with R.anim.pop_up_anim for the page-state change and R.anim.found_arrow_anim for the found-arrow. This assumes both resources exist with those names, which I need to confirm. A test should check that each animation loads without a resource error. It should also check that every onStart followed by onStop calls start then stop on the tracker exactly once.